The updater's download helpers leak streams whenever a read or write fails partway, for example on a timeout or a full disk. The network stream, and the destination file when saving to disk, stay open. Repeated update attempts can pile up open handles and leave the file locked. Streams should always close, whether the transfer succeeds or fails.

In Actualizador, the helper that reads a response into a string loops over in.read into a ByteArrayOutputStream and then calls in.close(). The helper that saves to destino opens a FileOutputStream, copies in 65536-byte chunks, and closes out and then in on one line. Both closes run only if the loop finishes normally. A read timeout (the setReadTimeout is 60000) or an IOException on write skips them. In the file case, a failure while creating the FileOutputStream itself also leaves the connection stream open.

Try-with-resources would be tidier, but I'll use explicit try/finally. It doesn't depend on the project's Java level, which still needs a look, and it keeps the code close to what is there now. I nest the finally blocks so out is closed before in, and in is closed even if opening the output file throws. Exceptions still propagate to callers as before. A test should make the stream throw mid-read and check that both streams are closed.